The unit info panels draw through a separate rendering holder: its sprite-grid and number helpers, its loaded icon images and its animation table. That state and those helpers are being folded into the canvas class, which already owns the record buffer and animation frames. Until this file follows, it points at a holder that is going away and the project will not build. The unit panels need to draw from the consolidated canvas instead, with exactly the same layout, colours and returned heights, so nothing on screen changes.

Today every drawing call in this class that is not made on g goes through Renderer. drawFrame paints iconImage1 as the frame and then overlays a region of iconImage4, iconImage3 or iconImage2, chosen by kind 3, 0 or 1. The two info methods call Renderer.drawSpriteGrid and Renderer.drawNumber with entries from Renderer.animations, and place iconImage5 as a separator. The second info method, drawInfo, returns the y that the final drawSpriteGrid call gives back, and so does the method just above it. Callers probably use that y to size or scroll the panel.

This is needed because the static drawing state is moving onto GameCanvas. The same move shows up in Actor: Game.records becomes GameCanvas.buffer, Game.recordOffsets becomes GameCanvas.entryOffsets, Game.readInt becomes GameCanvas.readUnsigned, and Game.animSets becomes GameCanvas.frames. UnitSlot is one of the consumers of the old Renderer statics, so every Renderer.x reference here has to point at GameCanvas.x. The member names stay as they are: drawImageRegion, drawSpriteGrid, drawNumber, animations, and iconImage1 through iconImage5.

I could keep Renderer as a thin forwarding class so this file stays untouched. I am not doing that. These are mutable static fields: the icon images and the animation table get filled at load time. A forwarder would either copy references, which can go stale if anything reassigns them, or it would need getters everywhere. Two names for one piece of state is exactly what the consolidation is meant to remove. A direct, mechanical retarget keeps the code as readable as it is now and leaves nothing to keep in sync.

The edge cases are all about keeping behaviour the same, because this is only a retarget. Every argument has to stay identical. That covers the coordinates (49, 56, 59, 90, 123, 181), the widths 240 and 147, the colours, and the index expressions such as (attack[i][1] - 1) << 1. I am carrying the existing behaviour over as it stands and not fixing anything while moving it. One example is that a state outside the expected range leaves stateIcon at -1. The label offsets computed from animations[n].length * 12 must now read the GameCanvas table, and that table has to be the same array the loader fills. Otherwise the lengths and the glyphs could disagree. I also need to confirm that GameCanvas exposes drawSpriteGrid and drawNumber with the same signatures and return values. The timer row relies on drawNumber returning the x where it stopped, and both info methods return drawSpriteGrid's final y.

Beyond this file, every other reference to Renderer has to move in the same step, or the build breaks. That includes wherever the icon images and animations are loaded. I also want a search for any leftover Renderer usage in comments. The comments in this file describe layout and not ownership, so they can stay as written.

A test should pin down that the output does not change. For each kind value, drawFrame should produce the same pixels. For representative slots, one with every bonus, timer and state row present and one with none, the value returned from both info methods should match what it was before the change. A screenshot or pixel comparison of both panels would catch a wrong image or table reference. A plain compile with Renderer gone proves that no reference was missed.